The game logic class is hard to read and review. Local variables are assigned inside conditions and array initialisers. Some casts to short or byte serve no purpose. There are duplicated comparisons in the key handlers, a redundant reset before the lasso square-root loop, an empty if block in the boss-shot update, and an unused local array in setup. I want this tidied into plain, conventional Java without changing any gameplay, level parsing, alert or lasso behaviour, so that later fixes in this class are easier to make and to check.

The class works, but much of it is written in a compressed style. Patterns like `int tile; if((tile = this.tileAt(...)) >= 1 && tile <= 9)` or `(pickupData = new int[3])[0] = ...` pack a declaration, an assignment and a test into one expression. In parseLevel, the `rest` string is assigned inside the argument to Integer.parseInt, and `startPart` is assigned inside an if condition. Each of these is correct, but you have to read it twice. I will split each one into a declaration with its initialiser, then the test or indexed store on its own line. This keeps evaluation order identical, because the assignment already ran before the comparison or the next use.

Several statements are dead weight. handleAlertKeys compares keyCode against 53, 56 and 50 twice each within the same OR chain. Dropping the repeats leaves the same set of accepted codes: -5, 53, 8 and 10 to close, -2, 56, 6 and 40 to scroll down, and -1, 50, 1 and 38 to scroll up. In the lasso distance code, sqrtRoot is set to 0, then distSq is halved, then sqrtRoot is set to 0 again before the loop, so the first reset can go. The boss-shot routine contains `if(shot[2] == 0) {}`, which does nothing. The setup code builds `initData = {0, 1, 0, 2}` and never reads it, as far as the surrounding lines go. I should still search the class to confirm nothing else refers to it before deleting it.

The casts are the part that needs care. aLeft, aHeight, maxGunIndex and arcIndex are all assigned through `(short)` or `(byte)` casts. I plan to drop them, but that only compiles if those fields are declared wide enough, probably int. If any is still short or byte, removing the cast is a compile error, and the declaration would have to be widened in this same class. So I need to look at the field declarations first rather than assume. Widening is also a small semantic change. With a byte field, arcIndex silently wraps if arcXTable is longer than 127 entries, and the short casts would wrap on very large screen sizes. With int fields nothing wraps. For realistic table lengths and screen dimensions the stored values are the same, and I would rather not keep truncation that nobody relies on.

I am choosing not to restructure anything further. The parsing routines could become helpers that split on `;` and `,`, and the repeated `this.aLeft = this.ext.getWidth() - 10; this.aHeight = 18; this.alertOpening = true;` sequence could be factored out. Both would grow the change and the review burden beyond a behaviour-preserving tidy. The goal here is that every edited line is trivially equivalent to what it replaces.

The edge cases are mostly about parse order and side effects. In parseLevel, `rest` must be fully computed before `rest.indexOf(";")` is evaluated, which the split version guarantees. The pickup update still compares heroTileX against pickupData[0] to choose states 6 or 5. The tile checks still treat 1 through 9 as solid, and -1 and -2 still have their special meanings in the collision helper. None of the touched expressions call anything with side effects twice or skip a call, so behaviour should be unchanged.

A test should pin down that parseLevel produces the same rows, columns, hero start position, pickups and cows for a representative level string. It should also check that each accepted key code in handleAlertKeys still closes or scrolls the alert by 15. isSolidAt should be checked at the tile boundaries 0, 1, 9 and 10. arcIndex should still clamp to 0 and to arcXTable.length - 1 when stepping by lassoSpeedTier. Finally, a compile of the whole class confirms the field types accept the uncast assignments.